The categories grid does not notice when the category list changes, for example after fresh categories arrive from the server or the language is switched. It keeps showing stale names and counts until the screen is rebuilt. It should refresh on its own while it is visible.

Today CategoriesGrid is a plain BaseFragment. It loads its categories into the grid and keeps that data, and setRetainInstance(true) holds on to it further. Nothing tells the fragment when the category data changes underneath it, so the grid goes stale. The Events class probably fires a categories-changed notification, since other screens such as DestinationList subscribe to language and languages-list events in the same style. I'll make the fragment implement Events.CategoriesListener and have categoriesChanged() call the existing reloadData().

Registration follows the DestinationList pattern. I subscribe in onResume and unsubscribe in onPause, keyed by getClass().getSimpleName(). That way callbacks arrive only while the fragment is visible and a paused fragment is never held by the listener map. The trade-off is that a change made while paused is missed, so I still need to check whether resume already reloads. Because the key is the class name, a second instance would replace the first. The remove method is called removeCategoriesListListener, which looks odd. I need to confirm it really removes from the categories map and not from the languages-list one. A Robolectric test should fire a categories change while the grid is resumed and check that the grid reloads. It should also check that no callback reaches the fragment after onPause.